In SlidingLayout, the fields that track the largest child width and height are named heightSpec and widthSpec. The measure helper also uses local variables of exactly those names for real MeasureSpec values, so it has to write this.heightSpec to reach the fields. This makes the code easy to misread and easy to break. Rename the fields so their purpose is clear and they no longer clash with the locals. Behaviour must not change.

Right now onMeasure passes widthSpec and heightSpec to getDefaultSize as if they were size hints. Those fields actually hold the largest measured width and height of any child. They are raised with Math.max in the child-measuring helper and never reset, so they can only grow across passes. Inside that helper, the locals widthSpec and heightSpec are real MeasureSpecs built with makeMeasureSpec. They shadow the fields, and only the explicit this. keeps the two apart. Someone could drop the this. or mix up which value is a packed spec and which is a pixel size, and the compiler would not catch it.

I'll rename the fields to maxChildWidth and maxChildHeight and leave the locals alone. The locals really are MeasureSpecs, so their names are correct. The fields are the misnamed ones. Once nothing is shadowed, the this. qualifiers can go. I'll also update the onMeasure comment so it names the new fields. It should still say they keep their maximum and never shrink. That is the current behaviour, and fixing it is outside this rename. Both fields are private, but any other place in the class that reads them still needs a look. Because behaviour does not change, the measured size of the layout should be the same before and after. That holds with an unspecified spec, where it is the largest child size, and with an exact spec.